Two playback problems need pinning down on the list screen. With shuffle on and repeat off, tapping a row should play every row exactly once, starting from the tapped one, and then stop. That should hold even when the tapped row happens to fall last in the shuffled order, where today the play-through probably ends early. The playback controls panel should also sit on the toolbar's colour, so its light title text stays readable against it. Row menu checks for downloading and sharing need to work the same way from more than one test class.

Right now PlaybackTest has its own private row helper. It takes the RecyclerView, measures it, lays it out at 480 by 2000 and returns the view holder's itemView. The sharing test also builds a ContextMenuBuilder inline on a long-pressed row and scans it for the item in group 4. The new cache tests need exactly the same two steps: reading a row's cache marker and picking download, play or delete entries by group. So I'm moving both into Host as row(activity, position) and menuItem(activity, position, group). menuItem returns null when the group is missing, so the cache tests can assert that some rows offer no download entry. PlaybackTest's row becomes a one-line call to Host.row, and the share check becomes a single onContextItemSelected call on Host.menuItem(activity, 0, 4). The ContextMenuBuilder and MenuItem imports then move out of this class.

The shuffle case is the behaviour I most want pinned. With shuffle on and repeat off, starting from whichever row the user taps should still give one full pass. The risky start is the row that comes last in localList().shuffleOrder. If the player treats the shuffled order as a fixed sequence, that start probably plays one track and stops. The test turns shuffle on through the indicator, taps order.get(order.size() - 1), and then steps the main looper 181 seconds at a time while the state is Playing. Each step goes one second past the 180000 ms length the media info gives. At each step it asserts that the current item's uri has not been seen before. Afterwards it requires the state to be Stopped and the set of played uris to be the same size as the list. That checks no repeats, no gaps and a clean stop all together. The fix itself lives in the playlist or service code and still needs a look there.

The colour check goes into the existing playback test. It reads the music_controls background as a ColorDrawable and asserts that its colour differs from track_title's current text colour. That is a loose guard, not a contrast measurement, but it catches light text sitting on a light panel. It also requires the panel background to be a plain colour, or the cast fails, which I'm fine with pinning down.

Other parts come along with this. The adapter gains a cache marker per row, and the activity passes its cache manager to the service and the adapter. Those belong to the cache tests. This file only needs the shared helpers and the two new assertions.